PermissionCoordinator takes its scheduler as the project's own Scheduler type. Other classes in the codebase are moving to the standard ScheduledExecutorService, and the places that build this coordinator will hand it one. Its field and constructor should accept the standard executor type so it stays consistent with its callers and compiles against them.

Right now PermissionCoordinator keeps a private final scheduler field of type Scheduler, and its constructor takes that type as its last argument. Other classes are switching the same dependency to java.util.concurrent.ScheduledExecutorService in the same pass. These include PlayerResponseCache, where the host executor is now cast to ScheduledExecutorService before schedule is called, as well as MediaPickerController2 and ElementsController. Once the injection side hands over a ScheduledExecutorService, a coordinator that still declares Scheduler will probably stop compiling. So I am retyping the field and the constructor parameter and adding the java.util.concurrent import. I am not wrapping the executor in an adapter, because that would keep two abstractions for the same thing.

Before I change it, I need to check every use of this.scheduler in this class. Any call to a method that Scheduler had and ScheduledExecutorService lacks would break. Every site that constructs PermissionCoordinator must also pass a compatible object. The null-check comment stays as it is, and I am not adding a check for the scheduler. A useful test builds the coordinator with a ScheduledExecutorService and confirms that any delayed permission work it schedules actually runs on that executor.